The shared base class for the app's Robolectric tests is too thin for the journey tests we now want: splash and main tabs, consent and update dialogs, login by password and SMS code, password reset, logout. Today one stub server is started once and reused by every test. A test that changes server data, logs in or saves a setting leaves that state for the next test. Tests also cannot follow a screen whose type is not known in advance, find a shown dialog, type into fields or read toasts. A second click on the same button is silently dropped. Each test should start as a fresh install against fresh seed data.

Right now `startServer` starts a `ServerReplacement` only when `server` is null and sets `RetrofitService.HOST_SETTING` once. After that every test in the run shares one server and whatever state the app has built up. That was fine for the single start smoke test. It breaks the account tests: one logs in and the next expects a wrong password to leave `Contacts.UserToken` empty, and another mutates the seed data. I want every test to stop the previous server and start a new one from the seed. I also want to clear `SPUtils`, blank `Contacts.UserToken` and `UserSession`, call `Contacts.clearUserInfo()`, and reset `WelcomeActivity.imgUrl` so no ad is known yet.

Setting the host property is probably not enough. `RetrofitService` keeps a static `instance` that captured the old base URL, so a new port would be ignored. I don't want to add a reset method to production code just for tests. So I null the private `instance` field by reflection, the same way the unreachable-server test in the shell tests needs to. That test points the host at a closed port, and afterwards it points it back and nulls the field again.

`next(Class)` currently waits for a started intent, compares the class name string, and builds that activity. The splash may or may not go through `WelcomeActivity` depending on whether an ad comes back, and `StartApp` had its own copy of the loop. So I split it into three pieces. `nextIntent()` waits for and returns the raw intent, for tests that only check where the app went and what extras it carried. `next()` builds whatever activity the intent names, resolving the class with `Class.forName` and `asSubclass(Activity.class)`. `next(Class)` is built on top of `next()` and uses `isInstance` plus `cast`, which also removes the unchecked suppression. `StartApp` can then just loop on `next()` until it reaches `MainActivity`.

Dialogs such as agreement or update dialogs are not activities. `ShadowDialog.getShownDialogs()` lists every dialog shown so far, so the dialog helper waits until one of the requested type appears and returns the last match, which is the most recent. Toasts come from `ShadowToast.getTextOfLatestToast()`. Typing is just `setText` on an `EditText`.

The click is the subtle part. The app's RudenessScreenHelper drops a second click on the same view within a second. The form-validation test clicks the login button several times in a row, and without handling this the later clicks would vanish and the test would see a stale toast. I record the last click time per view and, if less than 1100 ms have passed, sleep for the rest before clicking. The 100 ms above the second is margin. The map is a `WeakHashMap` so views of finished activities don't pile up across tests. Sleeping only affects repeat clicks on the same view, so other tests are not slowed. I still idle the main looper afterwards so ButterKnife accepts the next click.

The tests that rely on this should pin down the isolation itself. A login in one test must not leave a token in the next. A wrong password must still show the server's reason. The start with no server reachable must still land on `MainActivity` with no `homeJson`. Repeated clicks on one button must each produce their own toast, in order.